Robolectric tests that launch the app's start-up flow can't follow it the way a device does. Firebase-backed paths stall because the app's declared services can't be bound under Robolectric, and the loading screen's endless animation keeps the main looper busy, so idling never finishes. We want tests that drive the start-up activity through routing to onboarding or dashboard to run to completion.

Today the test application, a subclass of BibleChatApp, reads the package's providers in onCreate and installs each one with Robolectric.setupContentProvider, so Firebase and Facebook initialise. It does nothing for declared services, though. Probably Firebase binds one of its manifest services at runtime, and without a registered binder that bind goes nowhere under Robolectric. The fix is to also request GET_SERVICES and, for each declared service, build it with Robolectric.buildService, call onBind with an intent aimed at its ComponentName, and register any non-null binder through shadowOf(this).setComponentNameAndServiceForBindService. A service whose onBind returns null simply isn't registered. I do services before providers. That way a provider's start-up that binds a service can probably find it registered, though I should confirm that this ordering matters.

Separately, the loading screen runs an infinite animation. With the Choreographer driven as fast as the looper idles, idle() probably never drains. Pausing ShadowChoreographer makes frames advance only with the clock, as on a device. A test should start DriverActivity for a signed-out user and expect OnboardingActivity, and start it for an onboarded user and expect DashboardActivity. It should also check that launching DashboardActivity directly returns to DriverActivity. Each test should poll the looper for a bounded number of attempts rather than hang. DashboardActivityTest can then drop its explicit application config.